The text input dialog builds its TextBox and its OK and "Отмена" commands from bare numbers, and the listener checks for OK with a literal 4. That makes the code hard to read and easy to break. It should say what it means, with no change in behaviour.

Today the dialog builds its TextBox with a constraints value of 0. It adds an OK command of type 4 and a cancel command labelled "Отмена" of type 3. The listener passes the entered string to the callback only when getCommandType() returns 4. These values match TextField.ANY, Command.OK and Command.CANCEL in MIDP. Nothing is broken, but a reader has to recall the spec to see which command is which. A change to one place, such as the type in the listener, could quietly break the match with the other.

I will replace each literal with its named constant. I use the fully qualified javax.microedition.lcdui.TextField.ANY because TextField probably isn't imported here. The values stay the same, so the OK and cancel behaviour, the priorities and the return to the previous screen stay the same too. A test should check that OK still calls onTextEntered with the box's string and that cancel does not.